The timetable pager takes its page count from one list and its page views from another, so the two can fall out of step. Then a page could be missing or out of range when swiped to. The pages should come from a single source so they always match.

Right now TimeTablePagerAdapter reads the count from activity.pages, while instantiateItem and destroyItem fetch views from activity.pageViews. The class comment even warns that pageViews must have at least pages.size() entries. Nothing enforces that. If the activity builds or refreshes one list without the other, instantiateItem can index past the end of pageViews or add the wrong view. Keeping two parallel collections is the root problem. Padding pageViews or adding a bounds check would only hide the mismatch. My plan is to let activity.pages hold the page views themselves and have all three adapter methods read from it, so count and content cannot diverge.

This assumes activity.pages holds View objects. TimeTableActivity probably needs reworking: drop pageViews, and fill pages with the views where it used to fill both lists. Any other code that reads pageViews still needs a look. I should update the class comment to match. A test should build the adapter with some number of pages and check that instantiateItem for every position below getCount returns the view at that index in pages. It should also check that destroyItem removes that same view.